MultiRoleHolder is cluttered with casts that do nothing. Null checks cast a field before comparing it to null. Values are cast to a type just before being stored in an Object field. A HashMap put result is cast before its null test, and a String cast appears inside a string concatenation. Two messages are built through helper calls where ordinary concatenation would read more plainly. The noise makes a class that already juggles many roles harder to read and review. The wanted outcome is the same behaviour, same log and exception text, with these redundant casts and indirect string building gone.

MultiRoleHolder keeps its state in generic fields named first, second, third and fourth. Each method casts those fields to whatever role it is playing at the moment. Several of those casts sit where they cannot matter. Examples are `(TintSpec) this.third == null` in the tint setters, `(Bundle) this.third == null` twice in readPersistedBundle, `(TintSpec) this.fourth == null`, and `(ShutdownStatus) this.third != null` in setPendingResult. A reference comparison with null gives the same answer whatever the static type. A checked cast of null always succeeds, so the cast adds nothing. The same holds for `this.third = (Bundle) second`: the target is an Object field, so the cast only narrows and then widens again.

There is one subtlety there. A cast on a non-null value can throw ClassCastException, so dropping it in theory drops a type check. In the null comparisons the cast runs on the value before the comparison. If the field held the wrong type, the current code would throw at the test instead of at the real use a line later. But each of these blocks casts the same field again right after, for example `TintSpec spec = (TintSpec) this.third`, and readPersistedBundle casts third to Bundle into cached. setPendingResult is the exception: it returns or assigns without a later cast in the lines I am changing. So I am relying on the field never holding a foreign type in that role. Nothing here points to that ever happening, but it is the one place worth a second look.

The fragment removal path does `(FragmentStateHolder) ((HashMap) this.second).put(fragment.key, null) == null`. The cast on the raw put result is again only for the null test, so I drop it and keep the HashMap cast, which is needed to call put. In the recaptcha logging, `+ (String) this.first` is concatenation. String conversion of an Object gives the same text as for a String, and a null reference gives "null" either way, so the cast goes. The getToken call below still needs `(String) this.first` as an argument, so I leave it.

For the message text, `"Falling back ... for action ".concat(String.valueOf(action))` becomes plain `+ action`. String.valueOf turns null into "null", and so does concatenation, so the logged text is identical. The load-balancer exception currently uses Strings.concat with three parts. I rewrite it as a literal joined with `+` and keep both fragments character for character, including the quote marks around the policy name. This is probably a plain join of its arguments, but I still need to check its null handling for policy against what `+` does. Once that call is gone the text.Strings import is unused in this file, so it goes too. Other uses elsewhere in the project are untouched.

I am choosing to strip the casts rather than give the fields stronger types or split the class into per-role holders. That would be cleaner in the abstract, but the class deliberately reuses the same slots across unrelated roles. Typing them would mean a broad restructuring, not a readability cleanup. Keeping every cast that feeds a method call or a typed local keeps behaviour fixed.

Tests should pin the outcomes rather than the casts. readPersistedBundle should return the default bundle when nothing is stored or the stored string fails to parse. It should return the cached one on a second call. setPendingResult should ignore a second status. The tint setters should lazily create the spec. The missing-policy path should throw IllegalStateException with exactly the same message, including the policy name.